The rebates theme code refers to `PaddingValues` through an unclear import alias, `p_2`. One file imports both the alias and the real name, and call sites use aliases such as `RebatesDimensions` and `errorIcon`. This makes the dimension types hard to read and search. The code should use the real type names everywhere, with no change in behaviour or public signatures.

Today `RebateDimensionsData` takes every padding property as `p_2`, which is only a local alias for Compose's `PaddingValues`. The `RebateDimensions` interface and its `DefaultDimensions` companion use the same alias. The factory file imports `PaddingValues` twice, once plain and once as `p_2`, and mixes the two in parameter types and default values. Since an alias resolves to the same type, the compiled signatures are already `PaddingValues`. Swapping the alias for the real name is therefore purely a source cleanup and does not break the API. I drop the alias import and write `PaddingValues` in the constructor parameters.

The alias is file-local, so it has to be removed separately in every file that declares it. That covers the interface, the factory functions and this data class. The card composable also imports `RebateDimensions as RebatesDimensions` and `Error as errorIcon`, and I normalize those as well. One thing still needs a look: whether the bare `Error` identifier now clashes with `kotlin.Error` in that file. An explicit import should take precedence, but I should confirm it compiles. No behaviour changes, so a plain build plus the existing tests for the default dimensions should be enough.